The shared drawing helper that every canvas uses is named as if it only draws the on-screen keypad. In fact it also draws title bars, soft-key labels, shadowed and outlined text, check buttons and option rows, and converts taps to key codes. Several of its method names also misdescribe what they draw. This misleads anyone reading the screen code. Rename the helper and its misleading methods so the names match what they do, and update every caller. Every screen must look and respond exactly as it does now.

This menu screen's paint routine handles two cases. When MainCanvas2.pendingRelease is set, it clears the flag, calls KeypadRenderer.drawKeypad and returns. Otherwise it resizes the view if the canvas size has changed, draws the keypad and the title bar with UpdateCanvas.splashImage, and computes four row positions from screenHeight. It then draws one of three pages depending on pageIndex, each with soft keys and four lines of centred text. pointerPressed and pointerReleased pass the tap through KeypadRenderer.getKeyFromPoint and use KeypadRenderer.getSmallFontHeight for the soft-key strip. The same pattern appears in the other canvases, including ToolCanvas and OptionsScreen.

The trouble is the naming. KeypadRenderer is the general painting helper for the whole UI, so a reader expects keypad-only drawing and finds title bars and text rendering instead. Some method names add to the confusion. drawBoldShadowText is used for headline lines and the small "<<" and ">>" arrows, and it probably draws in the small font rather than a bold one. I'll rename it drawSmallShadowText. drawCheckLabel in OptionsScreen draws two mutually exclusive choices, driven by enabled and !enabled, so it is really a radio item. getTextWidth becomes getStringWidth. The two title helpers, drawTitleBar (used with splashImage) and drawHeaderWithIcon (used with dialogIcon), become drawTitleBarWithIcon and drawTitleWithIcon, so each name says it draws an icon. They stay as two separate methods, because I'm not changing what either one draws. OptionsScreen also calls Strings.getString where everything else calls Strings.get, so I'll move it onto the single accessor.

The class becomes Painter. I considered keeping KeypadRenderer as a thin forwarding shim so callers could move over gradually. I rejected that because it leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical, so renaming everything in one step is cheap. I'm also not merging methods or changing signatures. Every call keeps its arguments in the same order: the anchor 17, the colour triples 48, 111, 160 and the outlined-text colours. That keeps the rendering identical.

Behaviour must not move. The pendingRelease early return still draws only the keypad. The resize check still compares PaintCanvas3.lastTickTime and lastHeight against the canvas size. The row arithmetic, screenHeight * 8 / 32 through 23 / 32, is unchanged. In pointerPressed, the strip boundary is still canvasHeight minus the small font height, and the split is still at two fifths and four fifths of canvasWidth. pointerReleased still sets pendingRelease and forces a repaint when the key code is 2000000. The only risk is a rename that lands on the wrong method. The title helpers need the most care, since the two similar ones must stay matched to the right callers.

Beyond this file, every canvas that references KeypadRenderer needs the same edits: the sibling menu screen, ToolCanvas, OptionsScreen and probably others. The helper class itself needs its file and declarations renamed. I also need to confirm that Strings.getString has no remaining callers before deciding whether to drop it. Any remaining reference to the old names should fail the build, which makes the compiler a good checklist.

For verification, the project should build with no references left to KeypadRenderer or to the old method names. Each screen should render the same before and after on every page of this menu: the title, the soft keys, the four text rows at their computed y positions, and the colours. The tests should also pin down input handling. Taps in the bottom strip must still map to the left soft key, Cancel and Back at the same x thresholds, and a release on key code 2000000 must still produce a paint that draws only the keypad.